On the calling-points screen, the marker for a train under way does not line up with the station dots on the route line. Just after the train leaves a stop, the marker is not on that stop's dot, and partway through a leg it is not the matching share of the way between the two dots. The marker should travel along the line from one dot to the next in step with the journey, so that riders can trust what they see. The test should also check the marker against the dots, not just against the rows.

Right now PathView draws each stop's dot at half the view's height, in the middle of its row. The train mark, view_calling_points_train, is 24dp tall. ValnoFenPresenter moves it down from a row's top by the share of that row the train has covered. So at share zero the mark's centre sits 12dp below the row's top, while the dot sits at mid-row. These two points only meet when a row happens to be 24dp tall. In taller rows the mark starts above the dot it has just left, and it reaches the next dot at the wrong moment.

I could change the presenter so it aims at each row's middle. But that would mean working out the centre of every row, and rows can differ in height. The cleaner fix is to put the dot where the mark's centre already starts: 12dp below the row's top, scaled by density. Then the mark, moving by its share of the row, runs from one dot to the next. This holds because consecutive dots are exactly one row apart, whatever height each row has. I'll add a comment in onDraw that ties the 12dp to the mark's size, so nobody changes one without the other. The line still runs the full height of the view, so the route stays continuous.

The current test is too loose to notice any of this. Besides the mark being non-empty and visible, it checks only that the mark's top lies between Crewe's row top plus one and Preston's row top, which is true of almost any placement. I want the test to measure against the dots as they are actually drawn. To do that, I'll render the path view into a bitmap and sample a single column 3dp right of centre. That column avoids the vertical line, which would otherwise cover every pixel, and it still falls inside both the 5dp hollow dot and the 7dp filled dot. I'll take the average of the pixel rows whose alpha is above 100 and add the view's top on screen. That gives a dot's screen position without the test assuming where PathView puts it.

Next I'll pick times that pin down the motion. Moving backend.now to 19:43, one minute after the 17:30 from Euston leaves Crewe at 19:42, the mark's centre should be at or just below Crewe's dot, within the first quarter of the way to Preston's. Then I'll set backend.now to 20:07, which is halfway to the 20:32 arrival at Preston. I'll advance the test's clock by sixty seconds and idle the main looper so the board refreshes. The mark's centre should then equal the midpoint of the two dots, within a tenth of the gap between them. The second check catches a mark that is on the right dot at the start but moves at the wrong rate. It also shows the mark actually moves on refresh. The refresh depends on the clock advance triggering the presenter's periodic update, which I should probably confirm is on a one-minute tick.

Some edge cases need care. The mark must still be shown and have a visible global rect, so the checks keep those conditions. The averaging assumes that only the dot is opaque in the sampled column. The line is drawn at the exact centre, and at 3dp off-centre it should not bleed in, but if linePaint has a wide stroke, that assumption needs a look.

The rest of the test, which lays out the points and reads the station texts, stays as it is. The new imports are Duration and TimeUnit, for the looper idle and the clock advance.